The login/registration form in PanelBase is harder to read than it needs to be. Just before the submit button is wired up, the account field, invitation field, captcha panel and "remember" checkbox are each copied into a second local under a different name. The click handler then uses those copies, so a reader has to map two names to each widget. Please tidy this so the handler refers to the form's widgets under one name each. Submission, validation, captcha and remember-me behaviour must stay exactly as they are.

The form builder creates `account`, `invitation`, `captcha` and `remember`. Before the `button(...)` call it assigns them to `accountInput`, `inviteInput`, `captchaPanel` and `rememberBox`. The submit lambda and its background callbacks use only those copies: to read the trimmed account and invite code, to run `captcha.ready`, to take the captcha id and answer, to save credentials depending on the checkbox, and to pass errors to `captcha.onError`. The copies do nothing beyond what the originals already give. A lambda can capture a local only if it is effectively final, and the copies are never reassigned. That does not mean the originals are effectively final as well, and the code just above calls `captcha.onError(loginError, captchaAccount, notice)` outside the lambda, where that rule does not apply. Before I drop the aliases I need to confirm that none of the four is reassigned later in the method. If any of them is a field rather than a local, capturing it directly would read its value at tap time instead of build time, and that needs checking too.

The fix is to delete the four alias declarations and use the original names inside the handler and its callbacks. I am keeping `Dialog owner = dialog;` as it is, because its comment says it captures the owning dialog for the stale-result checks. That makes it a deliberate snapshot, not a redundant alias, so it should not be folded into this cleanup. Nothing else in the method should change: the `submitting` guard, the code-point length check, the null checks on `captcha`, and the order of setting `submitting` before the thread starts all stay the same.

No new behaviour is expected, so existing tests should be the guard. They should show that registration still reads the trimmed invite code, that login uses an empty code, and that a captcha-controlled account is blocked while `ready` returns false. They should also show that the id and answer are forwarded, and that the password is saved only when the remember box is checked.